Someone else's profile page and my own profile card should show the banner the same way, and today they may not. On my own card the banner fills the 104dp strip, cropped around the focus point I picked. The public profile page does not ask for that crop, so another person's banner can be framed differently there than on their own card. The banner should fill the strip and be cropped at its focus point everywhere it appears. When there is no banner, both places should keep the gold-to-tray wash. That way the two cards stay consistent if the banner design changes later.

Two screens each build their own banner strip today. MeScreen draws a full-width box 104dp tall, clips the top corners to 14dp, and fills it with a linear gradient from goldSoft to tray. On top of that it lays PublicPreview with a BiasAlignment built from banner.x / 50f - 1f and banner.y / 50f - 1f, so the 0–100 focus values map onto the -1..1 bias range, and it passes ContentScale.Crop. The public profile's ProfileCard repeats the box, clip and gradient, but calls PublicPreview with only the alignment and no contentScale. Whatever PublicPreview does by default is probably not a crop, and without a crop the focus alignment matters much less. That is likely why the two cards drift apart. It comes from having two copies of the code.

I don't want to just add ContentScale.Crop to the second copy. I'll pull the strip out into one composable that takes a nullable ProfileBanner and owns the height, corner clip, gradient and cropped preview. I'll make it internal so the public profile screen in the same module can call it. It reads axThemeColors itself, so callers don't pass colours in. A null banner leaves only the gradient box, which matches both old code paths. MeScreen keeps the strip inside its outer Box. The avatar column still uses top padding of 70dp over it, and the comment's math still holds because the height stays 104dp. ProfileCard swaps its inline box for the shared call. That leaves its height, RoundedCornerShape, BiasAlignment and Brush imports unused there, so they should go. MeScreen needs an import of ProfileBanner for the parameter type.

A test should render the shared strip with a banner and check that the image is cropped to fill and that the focus at 0, 50 and 100 maps to the left edge, centre and right edge. It should also render with null and check that the gradient alone shows at 104dp. A screenshot check of both cards with the same banner would catch any future drift between them.